On the recommendations screen, the first tap on the share button does nothing visible. It only fetches the user's distribution share code, and the share dialog appears only on a second tap. Users reasonably think the button is broken. The first tap should fetch the code and then share right away. Separately, when the server answers the share-code, goods-list or best-group request with an error and no body, the screen can crash. It should stay open and keep working. Tests should cover both the first-tap share and a server error on the list and group requests.

Today the tv_share case in the click handler enqueues getQueryDistributionUserByUserId. In onResponse it stores "?shareCode=" plus the returned code on the saved UserInfo, then installs a new OnClickListener on tv_share that opens the share dialog. Nothing runs that listener on this tap, so the first tap only fetches the code and swaps the handler, and sharing waits for a second tap. The simplest fix that keeps the existing structure is to call tv_share.performClick() right after the new listener is set. The new listener handles the tap, so it does not loop back into the fetch. I keep the swap rather than refetching on every tap. Later taps reuse the stored code exactly as before.

The crash comes from the callbacks reading response.body().getCode() directly. On an HTTP 500, Retrofit still calls onResponse, but body() is null, so the screen hits a NullPointerException. In the share callback I guard with body != null before checking for code 200. The listener install and the performClick sit outside that if, so they still run when the request fails, and the dialog opens without a fresh code. For the goods-list, MixGoodsTypeBean and CurrentBean callbacks, an early return on a null body is enough, because nothing useful can be drawn without data. The same unguarded pattern in GoodsDetailPlatformMixActivity gets the same early returns.

Tests should pin two things. First, one tap on tv_share stores "?shareCode=YQ1001" and also reaches the WeChat SDK's sendReq log, which proves sharing happened on that first tap. Second, with the list and best-group endpoints throwing on the stub server, both requests are made and the activity stays up with tv_share still shown. A matching goods-detail test checks that the norms dialog still opens after its details request fails.